The game tests duplicate helper logic. The visual memory and Simon Says tests each carry their own copy of the loop that records which cells light up while a pattern plays. Several other tests repeat keypad-sum typing and clock-finding code. These copies should live in one shared place so that the tests cannot drift apart.

In VisualMemoryGameTest, watch advances the main looper 100 ms per step, for at most 100 steps. At each step it reads the lit cell from AppWindow.draw(root) and records that cell when it lights after a dark reading. It stops once there have been five dark readings in a row and at least one cell has been recorded. SimonSaysGameTest has the same loop, except that it reads its pad with lit(root). The only difference between the two is how "lit" is computed. So I'm moving the loop into AppWindow.watch, which takes a ToIntFunction<View>. Here the function becomes window -> lit(AppWindow.draw(window)). The per-step idling, the 100-step cap and the five-dark stop rule all move over exactly as they are, so behaviour should not change.

The ArrayList import then goes unused in this file. The Duration and Looper imports probably still serve the other helpers, and I should check that. The existing game test is what checks this. It should still get the same sequence of cells.